Activities throughout the app reach their context through an oddly named `getContext2()` helper on the base activity, and nobody can tell how it differs from a normal context accessor. Every activity should use the plain `getContext()` name, so the code reads clearly and has one obvious way to get a context.

Right now SkinListActivity calls `getContext2()` inside the network callback. That callback caches the skin list through `cacheSkinList` and stores `SP_SKIN_VERSION` with `AppUtils.putPreference`. SkinManageActivity, MessageListActivity, SetupMoreActivity and MainActivity use the same helper for preferences, network checks, `SyncService.startLogout`, dialogs and intents. Why the name ends in "2" is unclear. It is probably a leftover alongside a conventional accessor on BaseActivity. I still need to check BaseActivity to confirm `getContext()` exists there and returns the activity context.

I'm renaming every call site to `getContext()` and leaving the logic alone. The null-skins branch still shows the default skin and leaves the stored version untouched. A few spots already pass `getApplicationContext()` or `this`. I'm not unifying those, to keep this a pure rename. After the rename, any leftover `getContext2` reference should fail to compile, which is the main check. A test only needs to confirm that the skin version and message AID preferences are still written after a successful load.